ControlBase.copy() currently casts to and returns the generic Snapshot type, so callers that duplicate or clone a control get something typed too broadly or under the wrong name. Copies of controls should be typed as the control-specific ControlSnapshot, which callers must reference. duplicate, duplicateBase and clone should keep working with the same cast requirement.

Right now copy() casts this to Snapshot, hands it to a new CopyFactory, and casts the result back to Snapshot. The Javadoc says duplicate, duplicateBase and clone all return this copy, and clone() goes through copy() rather than super.clone. So every copy path depends on the runtime object being a Snapshot. I want that requirement, and the declared return type, to name ControlSnapshot instead. Callers then get the control-specific type directly rather than a broader one. Both Javadoc comments that mention the cast need to name the new type too. Otherwise they describe a cast that no longer happens. The file also needs the Document import from the core iface package, which other code here probably uses.

Doing the change only inside ControlBase is not enough. Every concrete control has to actually be a ControlSnapshot, or copy() throws ClassCastException. CopyFactory.copy has to accept and return that type, and callers assigning copy() to Snapshot need checking. That work is in other files. A test should copy a concrete control and then call clone() on it. It should confirm that both return a ControlSnapshot that is a distinct instance.